In the recommended articles list, scrolling to the end while a pull-to-refresh is still running asks for the next page anyway. The page then loads on top of a list that is about to be replaced, which can mix old and new items. The list should ask for no further page while it is refreshing, and should load more as usual once the refresh is over. Separately, the reason list in the article report dialog should carry exactly one item decoration, so its dividers are not stacked or missing.

The article list fragment, built on BaseDiscoverArticleList, probably has a scroll listener that asks for the next page whenever the RecyclerView nears its end and mLoadMoreEnabled is true. Asking clears that flag, which is why a test can read the flag to tell whether a page was requested. The listener probably never looks at the surrounding SwipeRefreshLayout. A refresh that is still running therefore does not stop a load-more, and the two requests race over the same adapter.

I plan to have the end-of-list check also require that the parent refresh layout is not refreshing. I could instead clear mLoadMoreEnabled when a refresh starts and set it again when the refresh ends. That spreads the state over both paths, and it can leave load-more off if a refresh fails or is cancelled. Reading isRefreshing() at the moment of the scroll keeps the flag's meaning unchanged. One edge case follows from this: once a refresh ends, more only loads on the next scroll event, not on its own. I think that is fine. I also need to check how the report dialog adds its divider to report_recycler_view, and make sure exactly one decoration is attached.

The test reaches the fragment from the RecyclerView with FragmentManager.findFragment and sets mLoadMoreEnabled to true by reflection. It calls dispatchOnScrolled directly, because a real fling under Robolectric is unreliable. With setRefreshing(true), the flag must stay true after a scroll. After setRefreshing(false), the same scroll must clear it. The report test should assert that the dialog's reason list has one item decoration.